In the phone screen, chat and contact rows that are scrolled partly out of their list area still take clicks across their whole height. Clicking the top bar, the contacts header or the bottom nav bar can open a chat instead of doing what that bar's control does, and a nav icon covered by a half-visible row cannot be reached. Clicks should go only to the part of a row that can actually be seen.

Today each visible chat row registers a HitBox at px+3, y with the full height IH, and contact rows do the same. Rows are drawn clipped to their list area (cy/ch for chats, listY/listH for contacts), but the hitbox is not clipped. So a row poking under the top bar, the header or the nav bar keeps a live rectangle there. Mouse handling then walks hitBoxes from the front and runs the first match. Row boxes that come before the bar controls in the list win, and a click on a nav icon or the top bar opens a chat. I'll clamp each row's box to its list region: top at Math.max(y, top), height Math.min(y+IH, bottom) minus that top. The rows are already filtered to those that overlap the region, so the height should stay positive.

Clamping alone still relies on order, so I'll also walk hitBoxes from the end. The most recently drawn box, which sits on top, then gets the click first. That is a safe default for any later overlaps. The test should open the contacts and chats tabs by clicking nav points that a partial row reaches over. It should also check that clicks on the top bar and the contacts header, over a row scrolled under them, open no chat.